The repeat tests contain one that builds the repeat screen by hand from the extras the task screen would send, because the task screen could not be started under Robolectric. The task edit test now drives that screen from a real task, so this case is covered twice. I want the duplicate gone, with after-completion repetition still checked once through the real task flow.

Today taskRuleRepeatingAfterCompletion starts RepeatActivity with a hand-made Intent carrying date, type, mask, interval, regen and end. Its comment says this is because TaskActivity's spinners loop under Robolectric. It selects the monthly option, sets the interval to 3 and clicks regenCheckBox. It then checks that regenGrid appears, that monthYearLayout hides, the "Repeats 3 months after completion" label, and the type/interval/regen result. TaskEditTest now opens the same screen from a live TaskActivity and feeds the result back. So I delete this test instead of keeping two versions that can drift apart.

For the coverage to carry over, the task edit test has to click regenCheckBox with performClick rather than setChecked. That way the click handler runs, and it can assert that monthYearLayout is GONE. It also checks the literal "Repeats 1 months after completion" in lblRepeatDetails, which shows the result really made the round trip. Two checks have no direct match there: the regenGrid visibility toggle and the exact extras in the result. I accept that. Afterwards I'll look for helpers and imports in RepeatTest that nothing uses anymore, such as Intent, ShadowLooper and shadowOf.